In the weather, temperature and time condition screens, the onPreferenceChange handler names its Preference parameter `prefs`. That plural name reads like a SharedPreferences object or a collection, but the parameter is one preference: the one the user just clicked. Someone reading the key checks can misread what is being compared. The parameter should have a singular name that says plainly it is the single clicked preference, and it should be named the same way in all three screens. Behaviour must not change.

Right now onPreferenceChange(Preference prefs, Object arg1) in Sub_act_book_cond_weather calls prefs.getKey() to tell the auto box ("b_auto_weather") apart from the four choice boxes: sunny, cloudy, rainy and snowy. Each choice branch sets value, checks its own box and unchecks the others. The logic is fine. The only problem is the name. In an Android preference activity, "prefs" usually means SharedPreferences, so `prefs.getKey()` looks odd at first glance. Here it is really just the one Preference that was clicked.

I'm renaming the parameter to `pref` and updating every place it is used inside the method. That covers the auto-weather check and the four weather key checks. The method is an @Override and Java ignores parameter names when matching overrides, so the signature stays compatible with the listener interface. Every branch should do exactly what it did before.

The temperature and time activities have the same handler shape with the same `prefs` name, so I'm giving them the same rename to keep them matching. Before finishing I'll search each method for any leftover `prefs` that would no longer compile. I also need to check whether any of these classes has a field or local named `pref` that the new parameter would shadow. There's no new behaviour to test. A build, plus a quick manual check that each choice still checks itself and unchecks the other three and that the auto toggle still works, is enough.